When the episodes feed for a drama cannot be loaded, for example because the device is offline, the Episodes screen dismisses its progress dialog and shows an empty list. That looks like a drama with no episodes. Users should be told the load failed and asked to check their connection.

Today the background task in Episodes catches any exception from fetching or parsing, prints the stack trace, and returns whatever `result` held. onPostExecute then dismisses the progress dialog and always attaches an EpisodesAdapter over `mylist`. A failed fetch and a drama that truly has no episodes therefore end up on the same empty screen. To tell them apart, I clear `result` to null in the catch block so the failure shows up in the returned value. In onPostExecute, after dismissing the dialog, a null result shows a long Toast reading "Check your Internet Connection..." and returns before the adapter is built.

This screen does a single load, not paged appends. So I see no need for the separate `rows` buffer that the paged screens use. I also leave `mylist` alone on failure, since nothing is shown anyway. One edge case needs a look: a fetch that succeeds but yields a null body would now show the same toast, which seems acceptable.

A test should check three things. A thrown exception in doInBackground gives a toast and no adapter on `lv`. A successful empty feed still attaches an empty adapter. And the dialog is dismissed in both cases.